In the porter bag view, a plain bow or crossbow is not sorted under the weapons category when the item is identified only by its registry id, so it is left out of the weapons tab. Bows and crossbows should always count as weapons.

The category lookup reads the item's registry path and checks suffixes in order. The weapons test requires "_bow" and "_crossbow", with the underscore. Vanilla ids are plain "bow" and "crossbow", so neither matches. A bow with no lore marker then falls past WEAPONS to later checks, probably ending in another category or none. The fix is to drop the underscore from both entries. "crossbow" already ends in "bow", so "bow" alone would cover it, but I keep "crossbow" for readability.

The looser suffix could also match unrelated ids ending in "bow". Nothing obvious in the armor, tools or material checks that follow depends on that, but it still needs a look. In the test, slot 23 holds a bare bow with no lore. The test should pin that it is laid out right after the weapons in slots 0 and 22 (first.x + 40), while the potion in slot 1 stays hidden.